Entering live results for a single card with no saved draft is not reliable: the draft query can come back empty, and the result screen probably fails instead of starting blank. Users need to enter results, attach gallery photos and publish whether or not a draft exists.

In OpenCardViewModel, onQueryDraftResult is declared as SingleLiveEvent<DraftResBean>, so observers receive a non-null DraftResBean. "No draft yet" is a normal outcome the first time a user enters results for a card, and the query probably yields null then. With the non-null type, that null either slips through Java interop and crashes a non-null observer parameter, or the ViewModel has to skip posting, which leaves the screen waiting. I want the event typed as DraftResBean? so the absence of a draft is a value the UI receives and handles.

I prefer this to inventing an empty placeholder DraftResBean, which would blur "no draft" with "empty draft". Every observer of onQueryDraftResult, probably in the enter-result activity, needs a look so it accepts null and starts a blank entry. The code that posts the draft also needs checking to confirm it posts null rather than returning early. A test should cover the full flow with no prior draft: select a card, get the toast about missing photos on publish, add a photo from the gallery, then publish successfully.